The data binding class for the contact list fragment refers to library types and calls by unclear short names such as f_2, l, b_2, a, and androidx.databinding.a.h.a. These do not match the public androidx data binding and lifecycle API that the rest of the app codes against. The class is therefore hard to read and probably cannot be compiled or maintained against the standard libraries. It should use the real library types and methods, and its behaviour must stay the same. That behaviour covers the include wiring, the id slots, lifecycle forwarding and the recycler view's bottom padding.

Today FragmentContactNdDemoListBindingImpl declares its static include table as a b_2 built with capacity 10. It registers the no_item_found_layout include on slot 1 through a method called a, with the include's binding going to slot 3. Its constructors take a bindingComponent typed as f_2. setLifecycleOwner accepts an l, then forwards it to includedNoItems. When dirty flags 0x6 are set, executeBindings calls androidx.databinding.a.h.a on recyclerView with the value chosen between the 0dp and 80dp dimensions. The logic itself is coherent. Only the names it uses are unclear and do not line up with the library API.

The need is to have this class speak the real API. Judging by how each name is used, f_2 is the binding component passed to mapBindings and the super constructor, which is DataBindingComponent. l is what setLifecycleOwner receives, so it is LifecycleOwner. b_2 is the includes table with a setter taking slot, layout names, target indices and layout ids, which is ViewDataBinding.IncludedLayouts and its setIncludes. The static call on recyclerView takes a dimension, and its argument name ties it to the bottom padding being 0dp or 80dp, so it is probably ViewBindingAdapter.setPaddingBottom. That last mapping is the one I want to double-check, because a wrong adapter would silently change layout rather than fail.

I am renaming in place rather than regenerating or restructuring the class. The comments spell out how fragile the numbering is. The capacity of 10 must equal the highest slot plus one, slots 4 to 9 are cast by index in the constructor, and the include binding is cast from slot 3. Regenerating could renumber slots. A pure rename keeps every number, the single observed local field, and the dirty flag masks exactly as they are. I am also keeping the style of this file, imported simple names with IncludedLayouts referenced unqualified, rather than switching to the fully qualified forms some sibling classes use.

The same renaming is going into the sponsor, speaker and session list bindings. Those use ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner in the same positions. Those classes place their include at slot 2, not 3, so I must not copy slot numbers between files. Other generated bindings in the project probably carry the same old names. I still need to search the whole module for f_2, b_2, androidx.lifecycle.l and androidx.databinding.a.h before calling this done. One leftover would keep the build broken.

For testing, the module must first compile against the standard data binding and lifecycle libraries. Then an instrumented test should inflate the contact list layout through this binding. It should assert that includedNoItems is non-null and is a NoItemFoundLayoutBinding, that the id'd views resolve to the right types, and that setting a lifecycle owner on the outer binding reaches the include. It should also drive the recommended flag both ways and check that recyclerView's bottom padding switches between the 0dp and 80dp dimension values, which pins down the adapter mapping.